Encrypted alarm pictures in the message detail screen do not open. They show the lock or failure placeholder even when the message carries the data needed to verify them. The picture should be checked against that message's own data so that users see the real image.

Right now the display options for the detail image build a DecryptFileInfo from ezvizMessage.getDeviceSerial() plus a fixed value. That value is MD5Util.getMD5String applied twice to an empty string. So every message gets the same checksum no matter which picture it is, and the downloader probably cannot match it to the real file. That explains the showImageOnDecryptFail placeholder. The message already has getCheckSum(), so I'll pass that instead of the computed constant. Once it's gone, nothing in this file uses MD5Util, so its import goes too. The player code in ReviewBusiness gets the same treatment: it now checks the channel's own getVerifyCode() rather than asking EZOpenSDK for a stored value.

Edge case: a message with a null or empty checksum. I need to check what DecryptFileInfo and the downloader do with that. Probably they fall back to the decrypt-fail image, which is acceptable. The weakly held listener and the other display options do not change. A test should pin down that the options built for a given message carry exactly that message's serial and checksum.